The splash screen's launch logic is harder to read than it needs to be. A field is named with a single letter, and the preferences lookup passes a bare 0 that only makes sense through a comment. Make the code self-explanatory without changing which screen the user reaches.

Right now the splash activity stores the boolean returned by handler.postDelayed in a field called b. That name says nothing about what it holds, which is whether the delayed runnable was queued. Inside the runnable, getSharedPreferences("Login", 0) relies on a comment to explain that 0 means private mode. I'll rename the field to posted and pass MODE_PRIVATE instead of the literal 0. Since MODE_PRIVATE is 0, the behaviour is identical, so the comment only needs to keep the part about the login flag: a missing value defaults to "" and sends the user to login, and any case of "true" counts as logged in.

I'm keeping the rest as it is. That includes the string-based "login_app" check, the SPLASH_TIME_OUT delay, and the branch to MainActivity. Reworking those would change behaviour, and this is meant as a readability cleanup. Other code that reads b probably still needs a look, but the field is package-private, so anything else referencing it would stop compiling. A test only needs to confirm that "true" in any case still opens MainActivity and that a missing flag still goes to login.